The upsell list adapter loads product images through a Glide call chain of unreadable short names such as b_2.t, .u, .Z and .z0, plus a bare c2.a_2.a argument. Nobody can tell what the loading does. Rewrite it with Glide's real public API names. Image loading should stay exactly as it is now.

Today UpsellAdapter's view holder casts the binding to ListItemUpsellCheckoutBinding and starts a Glide request from itemView.context. It loads item?.image, sets R.drawable.ic_placeholder_menu_icon as the placeholder, makes two argument-less calls (h and i), passes c2.a_2.a to g, and targets b.icon. The names are unclear. Judging by the matching adapters and dialogs being rewritten alongside, h and i are dontAnimate and dontTransform, g is diskCacheStrategy, and c2.a_2.a is DiskCacheStrategy.ALL. Those same files also map b_2 to Glide, u to load, Z to placeholder and z0 to into.

I'll keep the call order and the arguments exactly as they are, so behaviour doesn't change. That includes a null item: load still receives null, the placeholder handles that case, and the title is still set from item?.name. The rewrite needs the com.bumptech.glide.Glide import and an import for DiskCacheStrategy. I won't add any other options. A test, or a manual check, should confirm that the placeholder appears for a null image and that the image loads into icon with no animation.